A consult call request handler can crash or act on stale data when the call-control callback fires while the handler's polling loop is running. The loop sees event type 28 but may read the new contact as null, or as a contact left over from an earlier callback, and then dereferences it. The null check before that dereference currently has an empty body, so it does nothing. The loop should only process call data once the matching contact is fully visible, and should keep waiting otherwise.

The callback method records the event type and then the contact into two plain fields, `_callbackEventType` and `_newRmcmContact`. The polling loop in runHandler, on another thread, checks the event type, resets it to -1, and then uses `_newRmcmContact`. The null check before that use has an empty body, so a null contact falls straight through to `getAppContact()` and throws. The fields are not volatile, so the loop thread has no guarantee of seeing the writes at all. Because the event type is written before the contact, the loop can see 28 while the contact is still null or still the previous one.

I'll make both fields volatile. In the callback I'll write the contact first and the event type last. A reader that sees the new event type through the volatile read then also sees the contact written before it. In the loop I'll read `_newRmcmContact` once into a local, so the null check and the dereference use the same reference even if the callback overwrites the field in between. If that local is null, I'll `continue` and keep polling instead of proceeding. I prefer this to adding synchronized blocks, since there is only one writer of the contact and a simple publish order is enough.

One edge case remains. The reset to -1 happens before the null check, so a `continue` drops that event, and the loop waits for a later callback reporting 28, as the existing comment describes. A test should fire the callback with a contact concurrently with the loop and check that no NullPointerException occurs and that the data of the delivered contact is used.